The search activity no longer builds against its view model. The view model's search API has changed: its named arguments are different, and its live data is now exposed as properties rather than getter methods. The activity needs to match this so the module compiles again. Auto-search on typing, manual search and the status observers should keep working as they do now.

Right now SolviraSearchActivity calls viewModel.search with the named arguments isAutoSearch and searchWithoutTag. It also reaches its LiveData through getSearchEventLiveData() and getSearchStatusLiveData(). The view model now names those parameters isKeyWordMatch and isSearchForWithoutTag, and it exposes searchEventLiveData and searchStatusLiveData as Kotlin properties. The activity therefore fails to compile. The fix is to follow the view model's current names rather than adding shims back into it. Other call sites across the project are being moved to the current view model API as well, some toward property-style access and some toward getter methods.

The delayed Runnable should keep passing true for the flag that isAutoSearch used to carry, which is now isKeyWordMatch. The text-changed path should keep leaving that flag at its default. I still need to check that isKeyWordMatch really means the same thing as the old auto-search flag, since the name suggests keyword matching. Both paths should still pass searchWithoutTag through. A test should confirm that a debounced search and a typed search each reach the view model with the expected flags, and that the progress bar still follows the status events.